In the camera capture path, the local variable that holds the EXIF orientation read from the JPEG is named as if it held a rotation in degrees (rotationDegrees_exif). It actually holds an ExifInterface orientation tag code, which is then compared against the ORIENTATION_ROTATE_* constants. The misleading name makes the rotation logic harder to read and invites mistakes, such as treating the value as 90/180/270. Rename it to describe what it holds. The behaviour of decoding, logging and rotating must stay the same.

The current code decodes the JPEG into an OpenCV Mat and converts it from BGR to RGB. It then opens an ExifInterface over a ByteArrayInputStream of the same bytes and reads TAG_ORIENTATION, falling back to ORIENTATION_NORMAL. The value goes into rotationDegrees_exif. That value is an EXIF orientation enum code, not a number of degrees. The branches confirm this: they compare it to ExifInterface.ORIENTATION_ROTATE_90, _270 and _180. For the 90/270 cases the code transposes and then flips, choosing flip code 1 for ROTATE_90 and 0 otherwise. For 180 it flips with -1.

The problem is only the name. Someone reading "rotationDegrees" could pass it somewhere expecting degrees, or compare it to 90 literally, and get a silent bug. A conversion helper that turns the tag into degrees would be heavier than needed here, because the branching already works directly on the tag constants. The smallest fix that matches how the value is used is to call it exifOrientation.

Every use must change together: the declaration initialised to 0, the assignment inside the try, the KLog.i call, both conditions, and the ternary inside Core.flip. The log text and all the comparisons stay identical, so the output does not change. The variable is local, so nothing outside this block should need updating. Still, I'll grep for the old name to be sure it isn't referenced nearby. A test, if one exists, should confirm that JPEGs tagged ROTATE_90, ROTATE_180, ROTATE_270 and NORMAL produce the same Mat orientation as before.